When a player wants to sell an owned property, there is no way to get a market offer for it. The offer should be drawn the same way a fresh property offer is priced, but shaped the way the selling screen reads its figures, so sales get realistic prices.

RealDialog already prices a "main" offer. It picks a price, then computeFinancing and computeReturns fill in downPayment, debt, bankPayment, cashFlow and roi, with cashFlow coming out as roi times downPayment over 1200. The selling flow needs an AssetItem built from an owned entry. That item has to carry those same figures in the field order a "market" offer reads: cost as price, down payment as price down, value as debt, change as bank payment, profit as cash flow, and roi as the total. I'd rather reuse the existing computations than duplicate the financing math in the selling dialog, so the offer can't drift from how new properties are priced.

The price is random between entry.quantity and entry.shares inclusive, times 1000. That needs shares >= quantity, or nextInt throws, and I should check that the owned entries guarantee it. The offer also has to keep the entry's code so the sale can find the right saved slot. A test should pin down that the price stays inside those bounds, is a multiple of 1000, and keeps the name and code.